Several test classes repeat the same hand-built routine for finishing a level: clear the board, place a pair at the bottom left with optional lone quarks beside it, move there, and press until the score rises. Each copy waits on something slightly different. The routine should live in one shared place so all game-end tests set up the end the same way and stay consistent.

Right now ClassicGameEndTest and HighScoresTest each inline the board setup: setBoard("."), two zeros at [0][16] and [1][16], an optional lone quark at [2][16], at(0, 16), then pressUntil('5') until the score goes up. LevelEndTest has its own private endLevel helper that does the same thing, takes any number of lone quarks, and also waits for pisiNadaljevanjeIgre or gameOver to become 1. The classic test checks score() > 0 rather than comparing against the score before the press, so on the second game it depends on the score having been reset. I'll move endLevel into Phone as explodeLastPair(int... lone). It records the score before the press and waits for either the continue flag or game over, which covers both classic and extended mode.

After the helper returns, the classic test can assert gameOver == 1 directly instead of waiting for it. The existing checks on score and iKolkPreostalihKroglicNaMizi stay. While I'm in Phone, I'll pull the repeated owner-is-a-class-name logic into small field and target helpers. I'll also drop the Array-based length helper, since RulesTest can cast the fields and read .length itself.